The shop classes are full of throwaway local variables that only get assigned and then passed on or returned. Examples are the format string in the momox price lookup and the stream returned from the image fetch. I want them inlined so the code reads cleanly, with no change in behaviour.

In ShopMomox, the price lookup copies SHOP_PRICE_URL into urlFormat and uses that local only as the format argument to String.format with mFormId and the EAN. The image fetch stores response.getEntity().getContent() in input and returns it two lines later, after a comment. Neither local adds meaning, so I pass the constant straight to String.format and return the content stream directly. The comment explaining the "%%3A" escape and the comment saying the caller owns the stream both stay, and they still sit next to the code they describe. The URL that gets built and the stream handed back are unchanged.

This is part of the same tidy-up across the other shops and activities. Those get matching edits, such as inlining the copies of SHOP_PRICE_URL and the url parameter, and dropping redundant casts. Since nothing observable changes, no new test is needed. Existing tests on URL building and image download should keep passing.